Several web app test classes each build the same client SDK plumbing by hand: they start the embedded web app in a @BeforeClass, keep its base address in a static field, create a service context, add a "demo" repository identity, and ask the service factory for a remote service. This setup is copied into every test class, including SchemaAndSearchJobsTest, so any change to how tests reach the web app has to be repeated everywhere. Tests should be able to get a remote service for a module, user and password in one call, with starting the web app handled for them.

SchemaAndSearchJobsTest starts the web app in a @BeforeClass and stores the returned base address in a static field. Its private service helper then creates an IServiceContext through ContextFactory, adds a RepositoryIdentity for "demo" as dmadmin/dmadmin, and calls ServiceFactory.getRemoteService with that base. CommentServiceWebAppTest, ServicesWebAppErrorsTest and RepositoryStandInJobsTest carry near-identical copies, and some tests inline the same steps with a deliberately wrong password.

I am adding a package-private static helper, WebApp.service(type, module, user, password), that builds the context and identity and passes start() as the base address. Because the helper calls start() itself, each test class can drop its base field and, in most cases, its @BeforeClass. That relies on WebApp.start() being safe to call repeatedly and returning the same base each time; I still need to check that. The helper takes a password separate from the user so the wrong-password tests can use it too. In SchemaAndSearchJobsTest the local service helper shrinks to a one-line call with "dmadmin" for both, and the RepositoryIdentity, ContextFactory, IServiceContext, ServiceFactory and BeforeClass imports go away.

No new tests are needed. The point is that the existing assertions still pass unchanged: schema and search jobs as dmadmin, and the authorization and authentication fault message ids for bad passwords in the other classes. Running the classes alone and together shows whether lazy startup through the helper works for whichever test runs first.